Unticking an item in one checklist category must not disturb what was recorded for a ticked item in another category. If a driver notes a defect and remark on Fuel Tank, then ticks and unticks Brakes under General, the Fuel Tank entry must still reach the remarks screen intact. This behaviour needs a test to guard it.

The checklist keeps a defect and a free-text remark for each ticked item across several category grids. The risk is that deselecting an item clears stored data by grid position or by shared index instead of by the item itself. Then unticking the first cell of General could wipe the Fuel Tank entry made under Fuel Delivery. Only a test changes here, so I am pinning the behaviour, not changing production code. The test covers the case where the later category's item is the one unticked, since that is where index mix-ups would probably appear.

Using the existing helpers, I start an inspection, tick Fuel Tank with "Tank dented" and "strap rattles", and tick Brakes with "Air leak" and "hiss at rear". I then click child 0 of the General grid, which is probably Brakes, to untick it, and go to remarks with "700". The predefined remarks must read exactly "[Minor]-Fuel Tank: Tank dented" and the remarks field "Fuel Tank: strap rattles;", with no Brakes text left.